The background music never gets past the first song. The playlist is set up so that a song that finishes should start the next one, but the first song just repeats forever. Also, if a track cannot be opened, the service crashes instead of stopping quietly. Songs should play one after another in order, and a track that won't open should not take the app down.

In the background task that starts a track, mPlayer comes from MediaPlayer.create, which returns null when the source cannot be opened. The code then calls setOnCompletionListener and start on it without a check. After that block it calls setOnErrorListener unguarded, which gives a null pointer exception on a bad track. Only then, inside a null check, it calls setLooping(true). With looping on, the player never reaches completion, so mListener never fires and startNextFile is never reached. That is why the first song repeats. I will turn looping off and move the listener and start calls under a null check. A track that fails to open then simply leaves the playlist stopped there, with no crash.

In the completion path, the old player is stopped and released, but the field keeps pointing at it. I will set mPlayer to null so nothing touches a released player. Because the background task writes the field and other callbacks read it, I will make it volatile. A test should let the first song run out and check that song2 plays next. After that, forward clicks should continue the order with song3, song1 and song2, and the existing expectations shift by one to match.